The crash-report dialog on the sign-in screen asks whether to send the report to an address, but it shows the configured maximum account count there instead of an e-mail address. Users cannot tell where the report goes. The dialog should name the same recipient that the report is actually mailed to.

In AuthFragment, the warning dialog's description is built as HTML passed to HtmlCompat.fromHtml with flag 63. The text reads "Send crash report to" followed by NativeBridge.baseBuildConfig.maxAccounts, which is a number and unrelated to mail. The real recipient is hardcoded as "support@vendor.example" inside sendCrashReportCoroutine's emailTo. That leaves two separate sources, and the dialog never used the right one.

I could paste the address literal into the fragment, but then the dialog and the mail could drift apart again. Instead I'll lift the address into a top-level constant, CRASH_REPORT_MAIL, next to sendCrashReportCoroutine. Both emailTo and the dialog text will read from it, and AuthFragment will import it from app.auth. The rest of the HTML string and the SKIP hint stay as they are. A test should check that the dialog's description contains the recipient the share intent uses, not a numeric config value.